The reader's click listener still depends on a project-local action interface and null-check helper, while the code around it now passes standard Kotlin function objects. Its constructor should accept those directly, and clicking should still run the stored action as before.

Right now ActionClickListener2 stores a functions.Action and takes one in its constructor. In onClick it switches on kind: case 0 names the value $onExit and the default names it $onClick. Both branches call runtime.Checks.checkParam with that name and then run the action. Neighbouring classes such as LabeledAction, FocusChangeListener and FocusSpeechController are moving to Function0 and Intrinsics. This listener would then be the odd one out, and callers passing Function0 values into it would no longer type-check.

I'll retype the field and constructor parameter as Function0. I'll use Intrinsics.checkNotNullParameter with the same names, and call invoke() in place of run(). The return value of invoke() is ignored, as before. I'm leaving the kind switch alone, since it only picks the name reported by the null check. Call sites that construct this listener probably still need a look so they pass Function0. A test should confirm that a click runs the action once for kind 0 and for any other kind. It should also confirm that a null action fails with the matching parameter name.